The album screen's song list adapter carries the name SongListAdapter2, which gives no hint of its purpose and reads as a leftover duplicate. It should be renamed so its role, listing an album's songs, is obvious to anyone reading or maintaining the album screen.

MusicAlbumActivity holds a field named adapter typed as SongListAdapter2. Each load builds a fresh instance with the cursor, autoRequery set to false and the activity as the SelectionHost callback, then sets it on the list view. The class is a CursorAdapter whose class doc comment says only "Adapter for songs list", and the numeric suffix suggests a second variant of something without saying what. I'm giving it a purpose-based name, AlbumSongListAdapter, instead of adding a comment or a subclass, because a pure rename keeps the behaviour identical and fixes the name where readers actually see it.

In this activity only the field type and the constructor call need updating. The constructor signature and arguments stay the same. Other references to SongListAdapter2 elsewhere in the project probably exist and still need a search. The same goes for any layouts or proguard rules that mention the class by name. There is no behaviour to test, so a successful build and a quick check that the album list still loads and scrolls is enough.